Pressing a number key on the remote does nothing in the live channel view today. Only up and down step through the channels, so a viewer has to press repeatedly to reach a channel far down the list. Pressing a digit should tune straight to the channel whose number matches it. This makes channel selection on TV boxes practical and matches how viewers expect a remote to behave.

In the event branch of StreamCollector, a PlayerEvent of KeyUp calls switchChannel(1) and KeyDown calls switchChannel(-1). Every other event only records the time in the TimestampStore and sets the flag, so a digit press is silently ignored. I need a branch for digit events. The only tuning entry point I want to use is switchChannel, which takes a relative step. Rather than add a separate absolute tune method, I find the index in viewModel.liveStreams whose LiveStream num equals the digit's value. I then pass the difference from liveIndex. Per the comment I'm adding, the step wraps around the list, so that difference lands on the right index; I should confirm the wrapping in switchChannel handles negative steps.

Edge cases: if no stream has that number, indexOfFirst returns -1 and I do nothing. If the target is already the current channel, I skip the call to avoid a needless retune. The timestamp and flag still update for every event. The Digit event type and its value probably need to exist in app.devicesetup and be emitted by the key mapping, which I must check. A test should pin down that a digit lands on the matching channel, that an unknown number leaves the index alone, and that up and down behave as before.